Every condition and ordering method in the generated selector classes (Seats_Selector, Menu_Selector, Reorder_Selector, Genre_Selector and the rest) casts the result of the base builder call back to its own selector type. The selectors already declare themselves as the second type argument of RxSelector, so the casts are noise: they bloat the generated output, can trigger redundant-cast warnings, and rely on a runtime check where the compiler could enforce the type. The generated selectors should return the builder result directly, with chaining and query behaviour unchanged.

Right now each generated selector method, such as idEq, loungeIdBetween, idIn or orderByLoungeIdDesc, calls one of the inherited builder helpers (where, whereBetween, in or orderBy) and casts the result to the concrete selector type, for example (Seats_Selector). The class header already says Seats_Selector extends RxSelector<Seats, Seats_Selector>. The base class carries the selector's own type as a parameter, so those helpers can return that type directly and the cast adds nothing.

The cause is in how the code is emitted, not in any one class. The same cast appears in every selector I check: Seats, Menu, Reorder and Genre. That means the template for condition and ordering methods writes it. Fixing the hand-visible classes alone would leave the others inconsistent and would be overwritten on the next generation. So I change the template and regenerate the expected outputs for all models together.

I could keep the casts and suppress the warnings, or add a helper that hides the cast. Both keep an unnecessary runtime check and more generated text. The self-typed parameter is already in place and exists for this purpose, so relying on it is the simplest route. It does depend on where, whereBetween, in and orderBy in the base returning the self type rather than a raw RxSelector or a Selector supertype. I need to confirm those signatures before I regenerate. If any of them returns a wider type, the uncasted return will not compile, and I would have to fix that base signature too.

Edge cases are mostly about what stays the same. The varargs overloads like idNotIn(Integer...) and loungeIdIn(Integer...) delegate to the Collection versions, so they keep working as before. The first argument of in() still selects IN (false) or NOT IN (true). BETWEEN stays inclusive on both ends. Repeated orderBy calls still add sort keys rather than replacing them. Every predicate type follows the same pattern: int columns in Seats and Menu, long ids in Reorder, and nullable Integer for Menu's rank. None of these methods changes its parameter or return type, so callers are unaffected at the source level. The Genre kindBetween comment describes the cast and what it would throw. That comment probably needs rewording once the cast is no longer emitted, and it is worth a look.

Beyond the template itself, the expected-output fixtures for each model's generated selector must be updated to match. I should also check any other emitted method kinds that call the same helpers: null checks, string matching, and any relation or association selectors. The casting pattern likely appears there as well and should go too, so the output stays uniform.

Tests should pin down two things. First, the generated sources for these models match the new expected text, with no casts on the condition and ordering methods. Second, the result compiles cleanly and chains correctly. A call like idGt(1).loungeIdEq(2).orderByIdAsc() should be usable without casts in user code and return the concrete selector type. The resulting SQL conditions and ordering should be exactly what they were before, including IN versus NOT IN and inclusive BETWEEN bounds.